The trash screen no longer builds or behaves like the other tabs. The shared pager base class, its sibling fragments and the helpers they use have moved to standard framework callback names and a new set of names for the note model, file utilities, pickers and listeners. The trash fragment still calls the old ones. It should work exactly as before: list the trashed items, open text files in the app and other files externally, move a selection to another folder, show properties, and empty the trash with its confirmation and toast. That keeps the trash tab usable alongside the rest of the app.

Right now TrashFragment is written against names that the rest of the code has dropped. Its lifecycle and menu hooks are short, unclear names like O, P and V, and it reaches the host through s() and v(). The base FolderPagerFragment now declares onCreate and onCreateView, and calls setHasOptionsMenu and requireActivity. ListFragment and RestoreFragment already override onCreateOptionsMenu, onCreateView and onOptionsItemSelected. Because of that, super.P and super.V in the trash fragment probably no longer resolve, and its @Override annotations would fail. The same goes for the other stale references: Note from the notes package instead of storage, currentFileList instead of getFileList, initPrefKeys instead of setPrefKeyPrefix, and the adapter's c() instead of getCount().

I could bring the old names back as thin aliases in the base class. I won't. The sibling fragments have already moved, and only properly named overrides get called by the framework. An alias named P would never run as the real view-creation callback. So I'll rename the trash fragment's overrides to the framework names and switch every s() or v() call to requireActivity() or requireContext(). I keep each choice the way it is now: activity where the old code used the activity (dialogs, toasts, properties, the MainActivity cast) and context where it used the context (opening files externally, tinting menu icons).

The helper calls need the same treatment. The MainActivity icon setter becomes setFirstTabIcon, which ListFragment already uses. The move-to action goes through FilePickerDialog, seeded with app.dbFolder and the folder from app.getCurrentDir(). Its setup steps become setDirectoryTitle and setButtonText, and it gets a FileActionListener. The base class already imports FileActionListener, so the type exists. On the item click path, the folder check becomes isDirectory, and a text file goes to hostListener.onFileSelected. On the FileUtils side, splitName becomes splitFileName and emptyFolder becomes deleteFolderContents. The sort flags in refreshTab now come from viewModeDialog.computeFlags() instead of sortPrefs.getSortMode(). That is the one spot I want to look at twice. The siblings don't agree on the field name here (ListFragment uses sortSettings), so I'll check that viewModeDialog is really the base-class field and that computeFlags gives the same meaning as the old sort mode.

Nothing in the logic itself should change. In refreshTab, a position below zero or at or beyond getCount() still returns early, and a null list view still returns. restoreFileName still strips "_DEL_" only when it is found at an index greater than zero, so a name that starts with the marker is left as is. onCreateView still sets currentFile to the folder at DEFAULT_POSITION before calling updateUi. For empty trash, the toast appears only when the delete reports success, but removeHiddenFiles and refreshCurrentTab run either way.

Beyond this file, I need every rename the trash fragment relies on to really exist under the new name. That covers isDirectory on storage.Note, getCurrentDir on App, the picker's method names, and the host callbacks interface having onFileSelected. Any of these that is missing would need to be added or fixed where it lives, not worked around here. A project-wide search for leftover single-letter overrides in other fragments is probably worth doing too.

For testing, the key point is that the framework actually calls the overrides. The trash tab should inflate its own options menu, and choosing empty trash should show the confirmation. On a positive answer the folder should empty and the cleaned toast appear. A tap on a text file should open it in the app, and a tap on another file type should hand it off externally. Move-to from the context menu should open the picker and move the selected files. A unit check of restoreFileName should cover a name with the marker in the middle, one with it at the start, and one without it.